ShareManager no longer builds: the share SDK's constants and image-loader holder have moved to new packages, and its imports still point at the old ones. ShareManager.init should keep passing the app's config (app ids, service, logger, image loader, toast, deliver) into the SDK as before.

Today ShareManager imports ShareConstants from wrapper.config and ShareImageLoaderHolder from wrapper.image. In init it hands the app's image loader to ShareImageLoaderHolder.setImageDelegate. Other parts of the SDK now read ShareConstants from wrapper.constants, which takes the WeChat and QQ app ids in setConfig. The static delegate slot now lives in wrapper.auth.ShareImageLoader, whose setImageDelegate ignores null so DefaultShareImageLoader stays in place. The config-side interface is now also called ShareImageLoader, in com.velreren.share.config. That name clash is why the wrapper class refers to it by its full name.

So I point ShareManager's two imports at the new locations and call ShareImageLoader.setImageDelegate. Only the wrapper.auth class needs importing, because the interface only passes through getImageLoader. I could keep a small holder that forwards to the new class. I'd rather not: it leaves two entry points for one slot. The service, logger, toast and deliver calls stay the same. I still need to search for any other references to wrapper.config, wrapper.constant or wrapper.image. A test should call init with a built config and check three things: ShareConstants.appId and qqAppId hold the given ids, a supplied image loader replaces the default, and a null loader leaves the default in place.